The home screen code compares RecyclerView view types and dialog result codes against bare numbers like 1, with comments explaining what each number means. That is fragile and hard to read. Each check should name what it means, and the comments should describe the real margin behaviour.

In HomeFragment, the item decoration's getItemOffsets checks getItemViewType(itemPosition) == 1 to decide whether a row gets side margins. onActivityResult treats resultCode == 1 as the delete dialog's positive answer. The comments carry the meaning, and the old decoration comment says "every side" even though only left, right and bottom are set. If the adapter's numbering or the dialog's result values change, these checks silently go wrong. I am replacing the literals with named constants owned by the classes that define the values: FriendAdapater.TYPE_FRIEND and SimpleDialogFragment.RESULT_POSITIVE. Keeping local constants in the fragment would just duplicate the numbers.

Those constants have to exist in the adapter and dialog classes. Their values must match what getItemViewType and the dialog actually return today, so behaviour stays identical. EditUserActivity gets the same treatment with EditUserAdapter.TYPE_HEADER and TYPE_IMAGE in its span lookup. A test should check that friend rows still get side margins and that only a positive dialog result triggers deleteUser.